The cross-sell list reports its list interaction every time the column recomposes, so analytics receive duplicate events for the same content. It should report once per distinct set of cross-sell products shown, and report again only when that set changes.

In CrossSellContent, notifyListInteraction(handleListInteraction, trackedItems, uiState) is wrapped in a SideEffect. SideEffect runs after every successful recomposition, and the existing comment even notes this. So any state change that recomposes the column fires the interaction again, even when the products on screen are the same. What I want is keyed behaviour. A LaunchedEffect keyed on the list of productId values from uiState.displayCrossSell.crossSellItems runs once when it enters composition. It runs again only when that key changes. Keying on the whole uiState or on crossSellItems itself would probably re-fire on changes that don't matter, because equality there depends on fields other than the IDs.

One edge case: trackedItems and uiState are captured from the composition when the effect launches, so later updates that keep the same IDs won't be reported. I think that is acceptable. The SideEffect import becomes LaunchedEffect, and the comment needs rewording. A test should recompose with the same IDs and assert exactly one report, then change the IDs and assert a second report.